The grid item listener still calls the old names for the favorite-removal method on the activity, the highlight-restore method on the grid view and the host-activity accessor on the fragment. Those were renamed elsewhere, so it no longer compiles. It should use the current names and behave as before.

Today, when the favorite toggle reports false, the listener passes StorageType.LOCAL and the item at pos to removeFavorite. When an item is pressed while playerActive is set or the scroll view is horizontal, it sets that item's text white and calls setItemTextGreen on the previous selectedIndex. Otherwise it sets detailOpen, shows emptyView, publishes the item as MainActivity.currentContent, and asks owner.c() for the NexActivity to show popup 7. Only after that does it store pos in selectedIndex. FileItemListener and PlaylistItemListener now use processFavorite, setItemTextBlue and getActivity(), so this file is the odd one out. I could keep the old names as thin aliases, but that leaves two names for each call. I'd rather match the callers that have already moved.

The behaviour must not change. Only the method names change; the arguments, the branch condition, popup 7 and the late assignment of selectedIndex all stay as they are. ListItemListener probably shares the same owner, so its calls on owner still need a look to keep the two consistent. A test should pin three things. A false toggle calls processFavorite with LOCAL and the item at pos. A press while the player is active only updates the grid highlight and leaves selectedIndex alone. Any other press opens popup 7 and then sets selectedIndex to pos.